The layout code in FilterPermissionPart that builds the include/exclude radio area and the simple and special allow/deny rows uses local names that say nothing: `dgrid03`, `ggg`, `ggg2`, `ground`, `ground2`, `cLabel1`. To tell which widget or layout data a line touches, a reader has to trace each variable back to where it was created. The same cleanup is going on in neighbouring classes. I want these locals renamed to say what they hold. Behaviour, layout values and listeners must stay exactly as they are, so the next person can change this panel without guessing.

Right now the method builds a composite of radio buttons and two rows of icon controls. The exclude radio gets a GridData called `dgrid03` with a height hint of 25. The simple-permission row is a `comp2` composite. One reused GridData local `ggg` carries its height hint of 30, then the deny label's width hint of 240. Two ImageCanvas controls follow, named `ground` for the allow icon (ALLOW_20X20) and `ground2` for the deny icon (DENY_20X20). The deny icon's existing layout data goes into `ggg2` so that its horizontalIndent can be set to 25. The special-permission row reuses `ggg` for the composite (height 30, vertical indent 10) and for the `cLabel1` label (width 240). It reuses `ggg2` for the indent on `specialDeny`. Nothing here is broken. The names just hide what is going on. `ground` and `ground2` are the worst: they read like background canvases, not clickable allow/deny icons. Because the special row already uses `specialAllow` and `specialDeny`, the two rows don't read alike.

My plan is to rename only. `dgrid03` becomes `excludeData`. `ground` and `ground2` become `simpleAllow` and `simpleDeny`, which matches the existing `specialAllow`/`specialDeny` pair. `cLabel1` becomes `specialLabel`, to sit next to `denyLabel`. `ggg` becomes `gridData`. `ggg2` becomes `denyData`, since both places that assign it take a deny canvas's layout data to set its indent.

I could also split the reused `ggg` into a separate variable for each control. That would be more explicit, but it adds declarations and changes the method's shape more than a rename should. Reusing one variable is correct, because each GridData is fully built and handed to `setLayoutData` before the variable is reassigned. So I keep the reuse and just give it a readable name. The same reasoning applies to `denyData`: it is declared once at the simple deny icon and reassigned for `specialDeny`, as `ggg2` is today. That order has to stay, or the second assignment won't compile.

The edge cases are about scope. The mouse listeners are anonymous classes. If any of them referred to `ground`, `ground2` or `ggg` by name, those references would need the new names as well, or they would no longer compile. I need to check the listener bodies I'm not rewriting, and the rest of the method, for any leftover reference to the old names or any existing local already called `gridData`, `excludeData`, `simpleAllow` or `specialLabel`. I also have to keep the arguments to `stylingEngine.setClassname` unchanged (`strings[28]` for the deny label, `strings[27]` for the special label), along with every `strings[...]` index and ImageKey.

Nothing outside this method should have to change, because all of these are locals. The related cleanups in SelectAllGroupsListener and DeleteReportAction are separate renames of their own locals and don't touch this file.

For testing there is no logic to check, so the goal is to show nothing changed. A widget-level test, or a quick manual look, should confirm four things: the exclude button still has a height hint of 25; both row composites keep a height hint of 30, and the special row keeps its vertical indent of 10; both labels keep a width hint of 240; and both deny icons keep a horizontal indent of 25. Clicking each allow/deny icon should fire the same handlers as before. A clean compile covers most of the remaining risk.